CloudMainActivity2 has confusing name shadowing. In registerScreenOffBroadCast, the IntentFilter is named `intent`, and the receiver's onReceive has its own `intent` parameter, so two different things share one name. In onCreate, a redundant `val intent = intent` hides the activity property. The code should be clarified without changing behaviour, as the same kind of cleanup is under way in CloudMainActivity1.

In registerScreenOffBroadCast the local IntentFilter is called `intent`. The anonymous BroadcastReceiver's onReceive also takes a parameter named `intent`, which shadows it. Inside the receiver, `intent` means the broadcast. Outside, at the registerReceiver call, it means the filter. That is easy to misread and probably draws shadowing warnings. I'll rename the local to `filter` and use it at the addAction and registerReceiver sites. Renaming the onReceive parameter instead would go against the callback's usual naming, and the body already relies on `intent` being the received broadcast.

In onCreate, `val intent = intent` only copies the activity's intent property into a local of the same name. Dropping it lets `intent.extras` read the property directly, so the bundle handling behaves the same. None of this touches behaviour: the same action is added, the same receiver is registered on applicationContext, and the try/catch stays. A compile check and a quick screen-off test should be enough to confirm it.